When the app is closed and reopened while a Companion is cooking a recipe, the dashboard should still track the appliance. The new add-on rebuilds the running recipe from the backend. If the user then presses pause on the appliance, the dashboard's countdown must stop and hold its value, just as the appliance's does. This restart path has no test yet, so a regression could leave users with a dashboard timer that runs on while their soup is paused. A test should reproduce a real restart mid-cook and pin down this behaviour.

The existing tests in CompanionBleCookingTest build one add-on with startupAddon, start a recipe through addonRecipeManager, and drive the BleStub companion with pressStart and pressPause. They then check CompanionRecipeHolder state such as isApplianceCooking, the sticky RecipeEvent state and isAnyAlarmTimerRunning. Every one of them keeps the same holder for the whole cook. None covers what happens when the app restarts while the appliance is cooking. On a restart, InitHelper.createOrReplaceAddon makes a fresh add-on and recoverConnection is called on its connection holder. The new recipe holder has to fetch the running recipe from the backend rather than receive it from createRecipe. That recovered holder probably has its own way of subscribing to the appliance's state, and it is the part most likely to miss a pause. Whether it does today still needs a look when I run the test.

I can reproduce the restart in-process instead of tearing down Koin. I remove the first add-on through AddonManager.removeAddon, start a new one for the same appliance group, and call recoverConnection on it. This follows the real order of events and keeps the BleStub companion cooking the whole time, which a full process restart in Robolectric would make awkward.

The recovered holder reads the recipe from the backend, so the test needs the real repository and a live bus. That means loading recipeDetailRepositoryModule, connecting the IAutoBus to the backend stub, and marking PRO_COM as already paired. The first add-on should cook the same recipe the backend serves. So I fetch PRO-R0004 for APPLIANCE_GROUP_20 through RecipeRepository.getRecipe and hand it to createRecipe and startRecipe. Otherwise the recovered recipe could differ from the one started. The recipe arrives asynchronously, so I use the await helper, and for the recovered holder I keep running the scheduler inside await until recipe is set.

There are edge cases worth pinning down. After only ten seconds of cooking, the recovered holder should sit at step index 0, not a default or shifted index. For the pause, I capture timerValue right after pressPause has been processed, then advance ten more seconds. isTimerRunning must be false and timerValue must equal the captured value. Comparing against the captured value rather than a fixed number keeps the test independent of the recipe's step durations.

If the assertions fail, the fix belongs in the recovery path of CompanionRecipeHolder or the connection holder. It should wire the recovered holder to the appliance's pause the same way a freshly started recipe is wired. I will decide the exact place once I see where the recovered state diverges. Beyond the new test, the file only needs imports for the repository, the DI module, AddonManager, the bus types and the await and connectToBackend helpers.